Screens that extend the plain base activity instead of the MVP base activity never get photo results from the photo picker or delete notices from the full-screen image viewer. Today only MVP screens are wired for this, so a simple screen with a photo grid, such as the new drag-to-reorder one, cannot react when the user takes a photo or deletes an image. Every activity should be able to receive these results. Separately, some screens play video on a TextureView, which needs a hardware-accelerated window, and there is no per-screen way to ask for one.

Right now MvpBaseActivity subscribes to PhotoResult and DeleteImgEntity in its onCreate, after calling super. It routes a PhotoResult only when its class name equals the receiving activity's, and it routes a DeleteImgEntity when the class name is null or matches. It also declares the empty onPhotoResult and onImageDeleted hooks. BaseActivity, which it extends, has none of this. So any screen that extends BaseActivity directly is left out. A photo grid like DragAddPhotosView, whose removePhoto(index) fits neatly with a delete-by-index event, cannot be fed on such a screen.

I'd rather move the two subscriptions and both hooks up into BaseActivity and drop them from MvpBaseActivity than copy them. If both classes subscribed, MVP screens would get every event twice. Since MvpBaseActivity calls super.onCreate, its screens still get one subscription, now made in BaseActivity after initView and initData. I'm keeping the matching rules exactly as they are, including the null class name meaning "every listener" for deletes. Subclasses that already override the hooks should still compile, because the signatures stay the same. Whether the subscriptions are disposed on destroy depends on how subscribeEvent handles them, and that needs a check for screens that never went through MvpBaseActivity before.

For video, I'll add an overridable supportsVideoPlayback() that returns false by default. When it returns true, onCreate adds FLAG_HARDWARE_ACCELERATED before setContentView. The flag has to be set before the content is attached, and an opt-in keeps every other screen as it is. Tests should cover three cases. A non-MVP activity receives its matching PhotoResult and ignores others. An MVP activity gets onImageDeleted exactly once for a null-class-name event. The window flag is present only when the hook returns true.